The DFM parent fragment keeps its main-looper Handler in a field called `handler4`. The name says nothing about what the handler is for, so anyone reading the listener callbacks has to scroll back to its declaration to learn that posts go to the UI thread. The field should have a name that states its role, with the comments that refer to it kept consistent. Nothing about thread hopping or reload throttling should change. This is part of a wider cleanup of numbered, meaningless local and field names.

Today the fragment builds a single `Handler(Looper.getMainLooper())` and stores it as `handler4`. Three listeners rely on it. The file-change listener posts `forcedReloadRunnable` only when `hasCallbacks` reports none already queued, so a burst of events produces one reload. The disconnect listener posts `showDisconnectView(reason)`. The remote-file-read listener posts a block that checks `isAdded` before loading. The doc comment on the field already says it is the main-looper handler that moves DFM callbacks onto the UI thread. The number in the name carries no meaning and makes the call sites harder to read.

I'm renaming it to `mainHandler`, which matches what it wraps. It is private, so the rename stays within this class. I need to update the declaration and every use: the `hasCallbacks`/`post` pair in the change listener and the `post` calls in the disconnect and read listeners. The disconnect listener's comment names the handler in prose, so it has to change too, or it will point at something that no longer exists. A name like `uiHandler` would also work, but "main" matches `getMainLooper` and the existing doc comment. I'm keeping one shared handler rather than splitting it per listener, because the throttling check depends on `hasCallbacks` and `post` using the same instance.

Behaviour should be identical. The same object, the same runnable identity for the dedup check, and the same `isAdded` guard all stay. No new test is needed beyond compiling. An existing test, if there is one, should still show that several rapid change events queue only one reload. The same naming cleanup is happening in related adapters and helpers at the same time.